When a driver taps "download settings" and enters a code before any main server is configured, the app tries to fetch from an empty host. It then shows the generic "settings download failed" message, which is misleading. With no server set, the app should tell the user to set up the server first, and it should stay on the login screen.

Right now doInBackground in SettingsDownloadTask reads "mainServer" and "webport" from the app preferences and always builds a URL of the form http://host:port/settings/code, then runs it through OkHttpClient. If mainServer is blank, the host part is empty, so the request fails in some way. The task returns null, and onPostExecute shows R.string.settings_download_error. The user can't tell whether the code was wrong or the network was down, when the real cause is that no server is set.

I'll check the preference at the start of doInBackground with StringUtils.isBlank, so whitespace-only values also count as missing. I'll store the result in a field, return null early, and in onPostExecute choose R.string.setup_server_first over the generic error when that field is set. Keeping the decision inside the task avoids a second return channel, and the callback still isn't called. The setup_server_first string probably needs adding to the resources. A Robolectric test should click the download button, enter a code in the dialog, and confirm. It should then wait for the toast text to equal setup_server_first and assert the nav destination is still loginFragment.